Several Robolectric test classes each keep their own private helper for polling until a condition holds while the main looper is pumped. These helpers differ in timeout, sleep interval and failure behaviour. We want one shared wait helper in the test utilities that every test uses, so that waiting behaves the same everywhere.

NumberActivityTest has a private `until` that loops for up to 30 seconds. Each pass sleeps 5 ms and then idles the main looper's shadow, and at the end it asserts the condition with assertTrue. ClaimSetupTest has its own `waitFor` that makes 500 passes of idle-then-check with 10 ms sleeps. StoreTest calls a `waitFor` too, probably its own private copy. Each variant is bound to its class and tunes the wait its own way. I'll put one static helper in TestGames, which every test already uses for game setup and Room waits. It will follow the `until` version: a 30-second nanoTime deadline, a 5 ms sleep, then an idle of the main looper.

When time runs out it will throw an AssertionError reading "condition not met" instead of calling assertTrue. That keeps the helper free of JUnit asserts while still failing the test. An interrupt gets wrapped in an AssertionError. The condition is checked once more after the loop, so one that comes true on the last idle still passes. TestGames needs a BooleanSupplier import. Every caller then switches to TestGames.waitFor, and each class drops its private helper along with any imports that become unused, such as BooleanSupplier and Callable.